The product-extraction interval and quantity limits are typed out by hand as separate literals in two places: the general settings page (1 and 2000 ticks for the interval, 1 and Integer.MAX_VALUE for the quantity) and the resource-intake screen (the same values, with the quantity maximum spelled 2147483647). If one copy is edited and the other is not, the two screens will accept different ranges. Both places should read the limits from one shared definition so they stay in step. The misspelled `generaAccess` field, and a few names that don't match their meaning, should be tidied up as well.

Right now the general page builds two ValidatedIntegerField widgets and passes the bounds as literal suppliers: `() -> 1` and `() -> 2000` for the extraction interval, and `() -> 1` and `() -> Integer.MAX_VALUE` for the quantity. The resource-intake screen builds the same two fields with the same translatable labels and its own literals, writing the quantity maximum as `2147483647` rather than Integer.MAX_VALUE. The values agree today only because someone kept them in line by hand. Nothing ties them together, and the server side that stores these values probably has its own idea of the valid range, which I still need to look at.

The fix is to put the four limits in one place, a ProductExtractionConfigConstants class in the core constant package, with INTERVAL_MIN, INTERVAL_MAX, QUANTITY_MIN and QUANTITY_MAX. Both screens then pass suppliers that return those constants. I'm keeping the supplier shape, `() -> CONSTANT`, instead of changing ValidatedIntegerField to take plain ints. That widget is shared, and its supplier signature probably exists so that bounds can change at runtime. Changing it would reach much further than this cleanup needs. Putting the constants in core rather than in the client package also means server-side validation can use them later without a client dependency.

There is one edge case I have to respect. The interval callback casts the value with `(short) value` before calling ProductExtractionParam.of, and the comment above it says the cast never truncates because the range ends at 2000. Once the maximum comes from a constant, that promise rests on INTERVAL_MAX staying within a short. I'll keep the comment. The constant should hold the same 2000 so behaviour doesn't change, and it's worth noting on the constant that raising it past Short.MAX_VALUE would break the cast silently. The quantity is passed as an int with no cast, so QUANTITY_MAX can simply be Integer.MAX_VALUE. Both minimums stay at 1.

While I'm in this page, I'll rename the field `generaAccess` to `generalAccess`, along with the constructor parameter and every use. That covers the return-mode buttons, both extraction callbacks, the precheck buttons, the seeding block in init and the refresh path that checks `general == null`. The strict button's lambda stores `old.returnMode().next()` in a local variable only to pass it straight on, so I'll inline that. It still cycles to the next mode and keeps the extraction param, blocking and input-precheck values. The interval and quantity callbacks still build the new config from `generalAccess.general()` read at that moment and ignore the argument to the update function. That existing behaviour and its comment stay as they are.

The same pass covers two other names that describe the wrong thing. In the resource-intake screen, the button registered as "active", whose handler calls `setActivePull(true)`, is stored in a field called `pullMode`. I'll rename it to `activeMode` so it matches its passive counterpart. In the output page, `switchProductExtraction(boolean open)` gets `enabled` as its parameter name, because the flag turns product extraction on or off rather than opening anything. None of these renames change behaviour.

For tests, the main thing to check is that both screens' interval fields accept the same range and reject values just outside it, and the same for the quantity fields. I'd also add an assertion that INTERVAL_MAX is no greater than Short.MAX_VALUE, so that raising the limit can't quietly truncate the interval. A quick check of the strict button should confirm it still moves to `next()` of the current return mode and leaves the other three settings untouched.